Pressing Back on the story-viewing screen (Ver) opens the start screen but leaves the viewer alive underneath. Repeated use piles up screens, and Back from the start screen lands in stale stories. Back should return to MainActivity and close the viewer, as the other story screens should.

Ver's onBackPressed probably builds an intent for MainActivity and starts it, without finishing itself. So each trip through Back stacks another MainActivity on top of a viewer that is never closed. The same pattern is already fixed in HistoriasGuardadas and Juego. The simplest consistent fix is to call finish() right after startActivity. Intent flags such as clear-top would also work, but they would change the behaviour of the whole stack rather than just closing this screen.

In VerTest, backAndNoOpenTheStartScreen should also assert isFinishing() after the back press. I move the fin("", BUTTON_NEGATIVE) check ahead of onBackPressed so the dialog path runs on a live activity. That order also makes getNextStartedActivity, which pops the queue, return the intent from the back press. The test then pins down three things: the negative dialog button starts MainActivity, Back starts MainActivity, and the activity is finishing.